Our network tests assume that a packet is handled the instant it is sent. ModNetworkTest and StartTest call sendTo, sendToServer or PacketDistributor.sendToPlayer and then check the screen or the log straight away. That no longer fits how the test host delivers packets: a packet now reaches the receiving side on that side's next tick, not inside the send call. So these assertions run before the packet has been handled and fail for reasons that have nothing to do with the networking code. The tests should wait for delivery the way the game really does, and still check everything they check today.

Each test in this class sends something and then checks the result straight away. It sends a TroverEnvelopePayload or a LegacyTroverEnvelopePayload to HOST.player(), or calls ModNetwork.sendToServer / ModNetwork.sendTo. Then it asserts that Minecraft.getInstance().screen is a PortfolioScreen or null, or that LOG contains a message such as "Unknown troverhaul envelope id 54" or "Rejected OpenPortfolioScreenPacket packet sent in the wrong direction". That only works if the handler runs inside the send call. The host now queues the packet and handles it on the receiving side's next tick. So every check right after a send looks at the state from before delivery: the PortfolioScreen assertions fail, and the assertLogged checks find nothing, or at best an older entry.

The fix I want is for each test to advance the host by one tick with HOST.tick() after every send and before the assertions about it. That is exactly when delivery happens. I'm not going to make sends synchronous again in the test host. The tests should behave like the real game, where a handler never runs inside the caller. I'm also not going to poll until the screen changes. For the negative cases (damaged envelope, wrong direction) the screen never changes, so a poll would have no clear point to stop. The tick goes after each send, not once at the end of a test. Some tests send several payloads in a row and check the log and the screen between them, so every step needs its own delivery.

StartTest.packetsPassBothWaysThroughModNetwork needs the same treatment in both directions. The server-bound UpdateFamilySettingsPacket also waits for a tick before FamilyManagementScreen can appear. Other tests that send packets probably need a look as well. What the tests should pin down stays the same. The legacy and current channels open the same screen. An unknown id or a truncated envelope is logged and opens nothing. Leftover bytes are reported, but the packet is still handled. Wrong-direction packets are refused.